The map card's view holder builds its start markers and map style through classes and helpers with unclear short names: `o5.h_2` for marker options, `m_2.y` for turning a bitmap into a marker icon, and `o5.g_2.l` for loading the raw style. Nobody reading the code can tell what these calls do without tracing them. This blocks safe changes to the map code.

These call sites should use the standard Google Maps types and factory methods by their real names, the same way the other map screens are being moved. How the map looks and behaves must not change.

In `MapViewHolder` the start marker and the start icon marker are both built from `o5.h_2()`. The icon bitmap comes from the `a9.b_2` icon factory and is passed through `m_2.y`. In `onMapReady`, the style is set with `o5.g_2.l(context, R.raw.map_style)`. Other map code in the project is being rewritten the same way: tracking markers, route drawing and race start markers. There, `o5.h_2` becomes `MarkerOptions` and `androidx.activity.m_2.y` becomes `BitmapDescriptorFactory.fromBitmap`. That tells me these are the same calls under different names. The style loader matches `MapStyleOptions.loadRawResourceStyle`.

I'll write the fully qualified `com.google.android.gms.maps.model` names inline rather than add imports, to match how the sibling files are being done. Tidying imports can come in a separate pass. I'm deliberately limiting this to the constructors and factory calls. The short-named members stay as they are: `l(...)`, `q`, `r`, the map's `a`, `g`, `e().u()` and `j`, and the `a9.b_2` icon factory. Renaming those is a separate step, and touching them here would risk changing which overload is picked. Because only the names change, the anchors must keep their current values: 0.5/0.5 for the centred marker, and 0.5/1 for the icon above it, per the comments. The marker order, and therefore draw order, also stays the same.

Other things need a look. If `m_2` was imported from `androidx.activity` in this file, that import is probably unused afterwards and should go, as it does in the route helper. I also need to check that the `q` field accepts the `BitmapDescriptor` that `fromBitmap` returns without a cast. A test, or at least a manual check, should confirm the build passes and that the featured map card still shows the custom style. It should also show both start markers at the first route point with the same anchoring as before.